The share helper shows every toast by passing a bare `0` as the duration. This covers share failures, missing images, missing share links, and the success, failure and cancel messages for share, invite and recommend. A reader has to know, or trust a nearby comment, that `0` means a short toast. Android's constant-checking lint also flags raw ints passed where a duration constant is expected. I want these calls to use the framework's named duration so the intent is obvious and the warnings go away. What users see must stay exactly the same: the same short toasts with the same text.

Each share method in this class (WeChat moments, WeChat friends, QQ, Qzone, Weibo, and the video variants) catches exceptions and calls `Toast.makeText(context, "分享失败", 0)`. The guard branches do the same for a null photo path or bitmap ("大图未加载完成，请稍后分享", "获取大图失败，分享失败") and for a null `mShareUrl` ("获取分享链接失败"). Three anonymous listeners show toasts in their `onResult`, `onError` and `onCancel` callbacks using `MyApplication.getInstance()`: the share listener that clears `activeShareCb`, the invite listener that calls `inviteCb.onComplete()`, and the recommend listener. In every one of these calls the duration argument is the literal `0`.

The root problem is that `0` is a magic number. The comment in the moments method says "Duration 0 is Toast.LENGTH_SHORT, the value used for all toasts here." So the meaning is known, but it sits in one comment rather than at each call site. Passing a raw int where the API expects an annotated duration constant is exactly what lint's constant checks complain about. The fix is to write `Toast.LENGTH_SHORT` at every call. Since that constant's value is what `0` already meant, the behaviour is unchanged.

I considered pulling all of these into a small helper that takes a context and a message, because the pattern repeats dozens of times. I'm choosing not to. It would touch control flow in every method and mix a refactor into what should be a pure readability fix. Spelling out the constant keeps each call site identical in shape and trivially reviewable. I'm also keeping the existing comment about duration 0. It is now a little redundant, but it does no harm and isn't what this task is about.

There are few edge cases because nothing observable should move. The message strings stay byte-for-byte the same, including the full-width punctuation in the listener messages. The contexts stay the same: the passed-in `context` in the share methods and the application instance in the listeners, whose comment explains they can outlive the starting Activity. The `(Activity) context` casts, the `CrashReport.postCatchedException(e)` calls and the early returns are all untouched. I should keep the indentation of the video method that uses tabs instead of spaces as it is, so the edit doesn't bloat into whitespace noise.

Other files have the same habit and should be cleaned up together. The diary template adapter passes `0` for its download-failure and "当前已有模板正在下载，请稍后重试" toasts. The video scan view calls `setTextSize(0, …)` with a comment that unit 0 means pixels, and uses `0xFFFFFFFF` for the text colour. Those should become `TypedValue.COMPLEX_UNIT_PX` and `Color.WHITE`, and I need to add the `android.graphics.Color` and `android.util.TypedValue` imports there. There are probably more raw-zero toasts elsewhere in the project, so a search for `makeText(` calls ending in `, 0)` is worth doing before I call this finished.

This is hard to test directly, since toasts are framework UI. The useful checks are that everything compiles and that lint no longer reports these call sites. If Robolectric is available, a test could trigger a share with a null bitmap and assert that the latest toast has the expected text and a short duration. That would pin down that both the message and the duration survived the edit.